When an unaudited facade method, such as a read, calls an audited one, such as a delete, on the same thread through the audit interceptor, the audited call is not written to the audit log. Every audited call should be logged, whatever unaudited call it runs inside.

My guess is that `AuditLoggingInterceptor` tracks per thread whether it is already inside an intercepted call, so the inner calls of an audited operation are not logged a second time. It seems to set that marker for any intercepted call, audited or not. So when `PartlyAuditedFacade.read` goes through the interceptor and then calls `delete` through it again, the inner audited call looks nested and is skipped. I still need to confirm this in the interceptor. The fix is to count nesting only from calls that are actually audited. Removing the nesting check altogether would also make the test pass, but it would bring back duplicate entries for calls inside an audited operation.

The marker must still be cleared when the inner or outer call throws. The new test wraps `read` in a facade that sends `delete` back through the same interceptor. It checks two things: the result "deleted 9" passes through unchanged, and the log contains "PartlyAuditedFacade.delete(9)". The test uses the existing `logged()`, `facade` and `TestInvocationContext` helpers.